After a configuration change such as a screen rotation, MainActivity should come back showing only the restored home screen. It should not have a second, freshly added copy stacked on top of or beside it. Duplicate fragments waste work and can show overlapping screens. The recreated activity should hold exactly one fragment, and that fragment should be the home one.

When MainActivity is recreated, the FragmentManager restores the fragments it had already. If onCreate then unconditionally adds the initial HomeFragment, the activity ends up with two fragments. The restored one probably sits hidden or underneath the new one. The natural fix is to add the starting fragment only on a fresh start, meaning when there is no saved instance state, and to rely on the restored fragment otherwise. I still need to check how the activity tracks the currently shown fragment. Navigation state that points at fragment instances probably has to be rebuilt from the restored ones, for example by looking them up by tag. Otherwise the next tab switch would hide the wrong object.

The test builds the activity through Robolectric with the same providers and database setup the other tests use. It idles the main looper, calls controller.recreate(), and idles again. It then checks that getSupportFragmentManager().getFragments() has size 1 and that shown(activity) is a HomeFragment. That pins both the missing duplicate and the correct visible screen.